The car-publish callback in the VIP area still extends the opaque `cd.d_2<String>` base and reads the reply from `cc.e_2<String>.a`. On status 40001 it sends users to the old login helper. It should be built on the xUtils HTTP callback types the rest of the VIP fragments are moving to, and it should open the new login flow on 40001. That keeps publishing consistent with the other screens.

Right now `PublishCarCallback` extends `cd.d_2<String>`, and it is unclear what that base is. `onSuccess` receives a `cc.e_2<String>` and takes the body from its field `a`. It parses the JSON and branches on `status`. One status sends message 2 through `carDataFragment.handler`. 40001 ends the loading view and calls `LoginUtils.login` on the host activity. 50001 sends message 6. The sibling callbacks (goods publish, goods and support delete, account info, VIP info) are being switched to xUtils' `RequestCallBack` and `ResponseInfo`, so I'm switching this one the same way rather than keeping a one-off base type. The body now comes from `ResponseInfo.result`, and 40001 goes through `NewLoginUtils.login`.

The status branching and handler message numbers stay the same. `onFailure` already takes xUtils' `HttpException`, so its signature probably fits `RequestCallBack` without edits. I still need to check that `onSuccess` is marked `@Override` so a mismatched signature fails to compile. I also need to confirm that `AddCarDataFragment` passes this callback to an xUtils `send` call expecting `RequestCallBack`. A test should feed a `ResponseInfo` whose `result` holds status 40001 and check that loading ends and `NewLoginUtils.login` is called. It should also check that 50001 still sends message 6.